The ViewBinding classes annotate their constructors and unbind() with two annotations imported from an unclear package `g` (`h1_2`, `i_2`). Their meaning isn't clear to readers or lint tools. The constructors should carry the standard UI-thread annotation and unbind() the standard must-call-super annotation, so the contracts are explicit and checked.

Every ViewBinding class I'm touching, including ActivationResultDialog_ViewBinding, imports `g.h1_2` and `g.i_2`. It puts `@h1_2` on each constructor and `@i_2` on the overridden `unbind()`. Where they appear tells me what they mean. The constructors touch views, and the dialog one reads `dialog.getWindow().getDecorView()`, so that one is a main-thread marker. The one on `unbind()` says that overriders must call super. Swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` keeps the same meaning, and Android lint can then enforce it. I'm only changing the imports and annotations. Binding logic, the null checks in unbind, and the comments all stay the same.

The change covers all ViewBinding classes in the same way, including holders and fragments. I should probably check for remaining references to the `g` annotations and whether that package can then be deleted. Whether the androidx annotation dependency is on the classpath still needs a look. There is nothing useful to unit-test; a successful compile and a clean lint run are the checks.